The scrolling notice bar on the chat square, where family recruitment and "X joined the family" notices rotate, goes stale. Once it has shown every queued notice and is left on the recruitment notice, any notice that arrives later is never displayed, so users miss new joins until the screen is rebuilt. A notice that arrives after the queue has run dry should still come into view within a moment, as it does while the bar is still cycling. The recruitment notice should keep its current special treatment.

The bar takes notices through addMessage and rotates them in a TextSwitcher. A notice keyed "recruit_create" seems to be treated specially: it is held rather than dropped when the rest pass. My reading is that the bar only advances while its timed cycle is running. When the queue empties it settles on the held recruitment notice and stops scheduling. A later addMessage only appends to the queue and probably assumes the cycle is still live, so the new text sits there unseen. I still need to confirm the exact flag or handler state that causes this.

The fix belongs in the bar. When addMessage finds the cycle idle, it should restart it. When the cycle is already running, it should leave it alone so no second schedule piles up and notices don't flip twice as fast. The view could instead keep a timer ticking forever even with nothing new to show. I'd rather not do that: it wakes the main thread for nothing and hides the real fault in the idle-state check. The held recruitment notice must still come back when the queue drains again, and the restart must not discard it.

The test in MsgsTest should reproduce the real sequence on a bar built with the chat square activity as its context. Add a recruitment notice and one join notice, wait long enough for both to pass (seven seconds of idle), then add "星星加入了家族". After one more second, that text must be in one of the switcher's two children. I check both children because which one is current depends on how many swaps have happened.